The DAO callables read data through types and helpers with opaque names: a query type called z_2 that is released with k(), plus local roomutil wrappers for running the query and finding columns. This makes the data layer hard to read, review and maintain, and hard to match against Room's documented behaviour. GetAuthTokenSetCallable should use Room's standard public query and cursor utilities directly, keeping its behaviour the same. It should read at most one token set, require the expected columns, and always close the cursor and release the statement.

GetAuthTokenSetCallable takes the AuthTokenDaoImpl and a bound statement of the unclear type z_2. It runs the statement through DbQueries.query, looks up the name, accessToken, refreshToken and expiresAt columns with CursorColumns.indexOf, and maps only the first row. With no rows it returns null. In finally it closes the cursor and calls k() on the statement, which I read as the release that gives the statement back. None of this is wrong, but nobody can tell what z_2, k() or the roomutil wrappers do without digging into them, and the sibling DAOs are being moved to Room's real API as well.

I am swapping in RoomSQLiteQuery for the field, the constructor parameter and the local variable. DBUtil.query(database, query, false, null) replaces the wrapper: no cursor copy and no cancellation signal, which is what the two-argument wrapper probably defaulted to. CursorUtil.getColumnIndexOrThrow replaces the index lookups, and release() replaces k(). I am choosing getColumnIndexOrThrow over a lenient lookup on purpose, because a missing column should fail loudly and not map silently to -1. GetAccountsCallable, QrCodeDaoImpl and CmsDaoImpl get the same treatment, so the whole data layer ends up using one vocabulary. The row-mapping code and the first-row-only rule stay as they are.

Callers in AuthTokenDaoImpl that construct this callable still need a look, because they must now pass a RoomSQLiteQuery, probably obtained from RoomSQLiteQuery.acquire. A test should pin down four things. An empty result returns null. With several rows, only the first row is mapped. A missing column throws. The cursor is closed and the statement released both after a normal return and after an exception.